The license choice page still builds its commercial-license link from the old link constants. The other license screens and notifications are moving to one shared source for product URLs. This page should use that same source, so that every license message points to the same products page.

In LicenseChoicePage, the notice about the non-commercial license ends with a sentence recommending the Core Freelancer license. That sentence embeds an anchor whose href and visible text both come from WebLinks.PRODUCTS. The related license code now draws product URLs from Brand. LicenseView's import message, the products and renew links in LicenseNotifications, and the launches in AppLicenseManager all use it. Left alone, this page is the odd one out and would keep depending on the old holder.

The fix is a narrow swap to Brand.PRODUCTS, in both the href and the link text, so the two cannot drift apart. The wording, the dialog callback and the rule that only a return of 0 takes the option all stay as they are. I still need to check whether this file imports WebLinks explicitly; if so, that import needs to become Brand. A test should confirm the rendered message's anchor carries the Brand products URL as both target and text.